The messaging service builds its date-aware Gson through an opaquely named builder class by setting a bare field and calling an unnamed method. That makes the date format configuration hard to read and fragile. It should use Gson's public builder API, keeping the same date format.

Right now the service creates an o_2, assigns the pattern "yyyy-MM-dd'T'HH:mm:ssZ" straight to its field g, and calls a() to get the Gson that the cached Retrofit builder uses. That o_2 is probably a builder that mirrors Gson's, but its field and method names say nothing about what they do. Writing to g directly also relies on internal state that could shift without notice. GsonBuilder.setDateFormat(String) followed by create() expresses the same intent through the documented API. I keep the pattern unchanged, including the Z that handles offsets like +0100 with no colon, so parsing behaviour stays the same.

I can drop the json.o_2 import here. I still need to check whether other files use o_2 before deciding whether the class itself can go. A test should deserialize a timestamp with a colon-less offset through dateGson and confirm the resulting Date is correct.